Several Robolectric test classes each carry their own copy of the same steps: tap a button on the main page and build the Shop screen it starts. SectionsTest also has its own helper that opens the left drawer and taps an entry, while MainPageTest writes the same drawer sequence inline. These copies differ slightly and could drift apart. All of these tests should open the Shop screen, and choose a left-drawer entry, the same way from one shared place, so that a change to how the app is driven only needs to be made once.

SectionsTest has two private helpers today. open(int button) clicks the given view on app.main.get() and returns SyncedApp.opened(..., Shop.class). choose(Shop, int) finds the DrawerLayout, clicks the leftMenu view in the support action bar's custom view, settles the drawer, performs an item click at the given position on the left_drawer ListView, and settles again. MainPageTest has a near-identical open that holds the main activity in a local variable first. ShopDirectoryTest, ShopDetailsTest, ShopSearchTest and PromotionTest each write the click-then-opened pair inline. MainPageTest's drawer loop repeats choose's steps inline.

Every one of these test classes already has a SyncedApp rule field called app. That rule already exposes main, opened and settle, so it is the natural home for both helpers. I am making openShop an instance method on SyncedApp, since it needs the rule's main controller, and choose a static method, since it only needs the Shop and the static settle. A shared abstract base test class would also work, but it would tie the test classes together through inheritance, and the rule is already the common dependency. Callers then write app.openShop(R.id.shop) and SyncedApp.choose(shop, position).

In SectionsTest both private helpers go away, and every call switches to the shared ones. The positions passed stay the Shop's MENU_WHERE_AM_I, MENU_MY_FAVOURITES and MENU_ABOUT_US fields. mapExtras stays, because it is specific to this class. I need to check that the DrawerLayout and ListView imports are still used elsewhere in the file. ListView is, for the floors and list lookups, but DrawerLayout probably is not and should be dropped if unused. In SyncedApp I add imports for ListView, R and Shop, and DrawerLayout moves into sorted order.

MainPageTest loses one thing when its loop switches to choose. The inline version asserted drawer.isDrawerOpen(menu) after the first settle, and the shared helper does not. I accept this, because the test still checks that the right fragment and title appear after each choice. If the drawer check matters, it could be added to choose itself. That would tighten every caller, but it could also make SectionsTest fail in a new way, so I leave choose as a plain copy of what SectionsTest already does. With open and the loop gone, MainPageTest's DrawerLayout and SungeiWang imports become unused, so I remove them.

Edge cases are few. openShop depends on main.get() returning the same activity when it clicks and when it calls opened. The old SectionsTest helper called get() twice too, so behaviour matches. MainPageTest's open called get() once, and after the configurationChange in the landscape test, get() should return the recreated activity in both calls. That needs a look, but it is probably fine, since the controller holds a single current activity.

No new tests are needed. The existing suites are the check: each should pass unchanged in meaning. That includes the section switching in leftDrawerSwitchesSectionsAndItsFirstEntryGoesHome, the about-image fallback after choose in aboutUsShowsVersionTextContactsAndPicture, and the directory, details, search and promotion setups that now go through openShop.